The editor's mention autocomplete popup inflates its own dedicated generated binding class. A second picker, the Salesforce object-type chooser, does the same with a one-off binding. Each screen therefore carries a separate layout binding for what is essentially a lazily bound, diffed list. The autocomplete popup should use the app's shared list binding instead. Mention results, click handling and dismissal behaviour must stay exactly as they are today.

Right now EditorAutocompleteFragment inflates FragmentAutocompleteBinding. It sets mentionItems to editorViewModel.mentions and mentionItemDiff to mentionDataItemCallback. It then builds an ItemBinding for MentionData using variable ids 22 and 21, with a MentionClickedListener that calls chooseAutocompleteResult and then dismiss(). The binding is bound to viewLifecycleOwner.

I'm moving this onto app.ui.binding.ListBinding, and the object-type fragment is moving onto RecordSearchBinding in the same pass. The binding's inputs stay the same: the mentions live data through setLiveData, the diff callback through setAdapter, and the item binding through setSelection. The item binding needs one extra closing paren. Setter names like setSelection and setAdapter don't describe what they carry, so I keep the existing comment about the variable ids.

The risky part is that 22 and 21 are data-binding variable ids tied to R.layout.autocomplete_result. The variable names, and probably the numbering, in the shared layout still need a look before I rely on them. A test should confirm that the mentions list renders and updates through the diff callback. It should also confirm that tapping an item calls chooseAutocompleteResult and dismisses the dialog, which clears the autocomplete state through onDismiss.